The UI tests compare screens against hard-coded English text such as "2 essays", so they break as soon as the device locale or the string wording changes. The assertions should check what the app actually renders from its string resources, whatever the language.

Right now authorPageListsEssaysAndOpensUser asserts that the author page shows the literal "2 essays" next to "alice". That only holds while the English resource is in use and reads that way. The visible count probably comes from R.string.essay_num_read, which is a format taking the essay count and the read count together, so there is no resource for the count alone. Using the full formatted line would mean supplying the exact read number. Instead I pass "2" and "\n" into the format and keep the text before the newline. That gives the essay-count part in whatever language is active and leaves the reads out of it.

This only works if the essays placeholder comes before the reads placeholder in every translation. I should check each locale's resource. The same fix goes into the sibling test files wherever they match toasts, tabs, counts or formatted lines by English text: look each one up with getString. The test should still show that "alice" and the localized count appear before the head click opens PersonActivity.